The pixel-sampling loops in BitmapUtils use a counter called `y`. That name suggests a row index, but the loops step through the flat pixel buffer. This misleads readers about how sampling works and how many samples get taken. Rename the counter so it reads as a flat buffer index. Behaviour stays the same.

Both sampling loops share the same shape. The first sums red, green and blue and then averages. The second counts how often each HSV brightness occurs and returns the most frequent one. Each reads `buffer[y]` while `y < pixels`, then advances `y` by `skipPixel`. The comment on the first loop already says this walks the row-major buffer as a whole, not per row. With skipPixel 10, a 100x100 bitmap gives 1000 samples. Calling the counter `y` contradicts that comment and invites someone to "fix" the loop into a per-row stride. I'll rename it to `index` in both loops so the name matches what it does.

This is purely a rename. The bounds check, the stride, and the accumulation into the buckets or the map stay exactly as they are. The skipPixel-at-least-1 caveat still holds, and it is documented in the comment. There is no new branch or edge case, so no new test is needed. Any existing tests of the average and most-frequent-brightness results should pass unchanged. A related naming cleanup in ScreenRecorder, turning `reqcod` into `REQUEST_CODE`, goes along with this but is independent of it.